The reminder card content (NotificationCardContent) is about to be reused by the new habit editor and the habit screens, but it still relies on the old shared `ui` and `util` helpers. It should work from standard Compose pieces and the app's common text component. Its look and tap behaviour should stay as they are, so the editor can show it without extra dependencies.

Today the header row of NotificationCardContent gets AppText from `ui`, its warning glyph from `ui.warningIcon()`, and its tap handling from `util.simpleClickable`. The habit editor, which imports `app.compose.NotificationCardContent`, should not need those legacy helpers. The fix is to switch to `app.common.AppText`, `Icons.Filled.Warning` and Foundation's `clickable`. I could instead move `simpleClickable` and `warningIcon` next to the card, but that keeps private wrappers alive for a single card. I need to check that `Icons` itself is imported, because only the `Warning` extension import is added here.

The behaviour has to stay the same. The content chip still passes `enabled = isEnabled` and keeps its padding after the click modifier, so the tap area still covers the padded chip. The warning icon stays ungated, so it remains the one control that reacts while the card is disabled. One open point is that `clickable` draws the default indication, which `simpleClickable` probably did not. That may change the look. A test should check two things: tapping the chip calls `onContentClick` only when enabled, and tapping the icon calls `onIconClick` while disabled.